A site's question list lacks test coverage for whether its header icons can actually be used. The back, sort and search-clear icons need to sit where a finger can tap them, and tapping the sort icon should bring up the sort choices. A regression there, such as an icon collapsing to nothing, being covered by another view or laid out off screen, would leave users stuck on the list with no way to sort or clear a search. A screen-level test should guard against that.

The question screens test class already drives activities through a fake backend and a StandIn helper, but nothing exercises the question list itself. That list is a fragment, QuestionListFragment, not an activity, so it needs a host. I'll open a plain FragmentActivity through backend.open and add the fragment to android.R.id.content with commitNow. That avoids building up the whole site screen the list normally lives inside. The fragment reads a nested "data" bundle, and I'll give it a siteId and sitename so it loads as a site's list.

Layout checks only mean something once the data has arrived, so I'll wait with backend.until on the view model's isDataLoaded being true. Then I'll ask StandIn.untappable about ivBack, ivSort and ivClose and assert that it returns an empty list. That way a failure names the icon that is at fault instead of just reporting false. ivClose is the search-clear icon. I should check that it counts as tappable while the search box is empty, or whether the helper treats a hidden view as a failure. That still needs a look once it runs.

To cover behaviour as well as layout, I'll tap ivSort through StandIn.tap and assert that ShadowDialog's latest dialog is showing. The sort choices probably appear as a dialog or bottom sheet, and either one should show up there. The new test needs imports for FragmentActivity and QuestionListFragment. No production code changes.